The injected process-order list fragment overrides the usual lifecycle callbacks (onCreate, onCreateView, onViewCreated, onDestroyView), but inside them it forwards to super methods with unclear short names and reads its arguments the same way. That makes the lifecycle chain hard to follow and unclear whether the base fragment's own handling ever runs. Each override should hand off to the matching standard callback, and arguments should be read through the standard accessor.

Right now each override delegates to an unclearly named super method: onViewCreated calls D0, onCreate calls f0, onCreateView calls j0, onDestroyView calls m0, and readShopIdArgument gets its bundle from k(). From the names alone I can't tell whether these are the same as the standard Fragment callbacks. If ProcessOrderListFragment or anything above it overrides onCreate or onDestroyView, calling a differently named method probably skips that work. I'll make every override call super with the same callback name and read arguments through getArguments(). That ties the chain to the public lifecycle contract instead of helpers I can't identify. Renaming the overrides to match the short names would be the other option, but the framework invokes the standard names, so that is the wrong direction.

The surrounding behaviour must stay as it is. Dependencies are injected before super.onCreate, and the previous OnViewChangedNotifier is restored afterwards. A null bundle or a missing "shopId" key leaves shopId untouched. When the base returns no view, onCreateView still inflates layout 2131493122. onDestroyView still nulls rootView and refreshView after super runs. Sibling generated fragments (CouponListScreen, CategoryListFragment, MineFragment and others) use the same pattern, so they need the same fix. Some of their comments still mention f0, m0 or similar and should probably be reworded. A test should check that the base class's onCreate, onCreateView and onDestroyView overrides are actually reached, that shopId comes from the arguments bundle, and that the fallback inflation still happens.